In the platform preferences panel, leaving the timeout field while it is empty or holds non-numeric text throws an uncaught exception instead of telling the user which values are valid. The duplicate-NIF check can also fail when the panel has no view attached. Both cases should be handled gracefully, and the timeout field should fall back to its default value.

The focusLost handler on jtextTimeOut passes the field text straight to Integer.parseInt. An empty field, letters or a stray space make it throw NumberFormatException on the event thread, so the range check never runs. I'll catch that exception and treat the input as 0. A value of 0 fails the "timeOut<60" test, so the existing path shows the "Valores válidos entre 60 y 240" dialog and resets the text to "60". Adding a separate error message would be more code for no gain. Values over the int range also throw and take the same path. A test should cover blank, alphabetic and overflow input, and should check that 60 and 240 are still accepted.

existeNifRepetido dereferences this.vista without a null check. The panel can probably be built or queried before a view is set. I'll add a short-circuit null test so that case falls through to the existing no-model branch. Whatever that branch returns then applies when there is no view, which is worth confirming in a test.